The generated binding classes refer to view IDs through a nonstandard `ResourceIds` holder. `VideoAnalysisBindingImpl` does this by importing `com.rytmap.gps.R.ResourceIds`. The IDs should come from the standard `R.id` that the Android resource build produces, so the bindings compile and resolve against the real resources.

At the moment `VideoAnalysisBindingImpl` imports `ResourceIds` from `com.rytmap.gps.R`. It fills `sViewsWithIds` with `ResourceIds.ivType` mapped to slot 6. That slot exists because `ivType` has no binding expression and `mapBindings` needs its own index for it. The package in that import doesn't match the `com.renlavel.gps.tracker` model package the file uses. `ResourceIds` is also not what the resource compiler generates for view IDs; `R.id` is. The related bindings share the same problem: `MetaxAlarmItemBinding`, `PlaybackListItemBinding`, and the row-header and report bindings all move from `R.ResourceIds.*` to `R.id.*`.

My fix is to drop the import and write `R.id.ivType`, keeping slot 6 unchanged. I'm not adding a new fully qualified import for `R`. That assumes the binding class sits in a package where `R` resolves without one, which I still need to check. A build check should confirm that `ivType` still ends up in `bindings[6]`.